Element2's getFirstElementChild and getLastElementChild currently return the nearest preceding or following sibling that is an element, not a child. They should follow the DOM's firstElementChild and lastElementChild and return the element's own first or last element child, or null when it has none. Callers such as a table reading its caption or colgroups, and the binding's firstElementChild, get the wrong node today.

Right now getFirstElementChild starts at getPreviousSibling and walks backward through getPreviousSibling. getLastElementChild starts at getNextSibling and walks forward through getNextSibling. Each loop stops at the first node whose type, compared through TypeConverter.bitValue(…, 8), matches type 1. So both methods look at the element's neighbours and never at its children, and the javadoc says exactly that. The method names and their callers, such as a table's caption and colgroups and the binding's firstElementChild, expect the DOM 4.2.6 meaning. I want to keep the loop and the type test and change only the start point and the direction. The first-child version starts at getFirstChild and steps with getNextSibling. The last-child version starts at getLastChild and steps with getPreviousSibling. If the element has no children, or only text, comments or other non-element children, both return null.

The document class has the same sibling mix-up, only through a traversal, so it needs the same fix. Its version can be a plain walk over its own children. I also need to rewrite the javadoc so it stops describing siblings. A test should build a parent with a text node, then two elements, then a text node, and check that first and last return the right elements. It should also check that an element with elements on both sides but no children returns null from both methods.